If the plugin list bundled with the app names a plugin class that is not in the build, the app is supposed to log the problem and still open with no plugins loaded, not crash on launch. Nothing checks this today, so a later change could quietly turn a stale or mistaken plugin entry into a startup crash. I want a regression test proving that the main activity still comes up and that the failure is reported in the log.

Only the activity test class needs work. No production code changes, so I assume the current startup path already catches a failure when it resolves the plugin classes listed in the capacitor.plugins.json asset. The existing tests in MainActivityTest launch the activity with `launch()` and inspect `activity.bridge` and its plugin map `v`. None of them feed in a plugin list that names a class missing from the classpath.

The difficulty is getting such a plugin list into the Robolectric app. I would rather not add a real asset to the project, because that would affect every other test. Instead I write a small temporary zip holding only "assets/capacitor.plugins.json" and one entry whose classpath is "gone.Plugin". Then I register that zip with the application's AssetManager by calling its hidden `addAssetPath` method through reflection. This change stays inside the one test and is built from java.util.zip and RuntimeEnvironment, so I need imports for AssetManager, RuntimeEnvironment, File, ZipEntry and ZipOutputStream.

The test needs to check two things. First, `launch().get()` must return an activity, and `activity.bridge!!.v` must be empty, because the one listed plugin cannot load. Second, ShadowLog must contain an entry whose message is exactly "Error loading plugins." and whose throwable is the exception type the loader wraps the failure in, `com.getcapacitor.k0_2`. The name of that type is unclear, but checking for it confirms the loader's own error path ran, not some unrelated failure. I should probably confirm that adding the asset path does not leak into the other tests. Robolectric normally resets the application between tests, but that is worth a look.